Parsing a URL query string or a cookie string in ZUrl throws an ArrayIndexOutOfBoundsException when a pair has no "=" or no value, such as "a&b=1" or "flag=". Such keys should come back mapped to an empty string instead of crashing.

Today the query parser splits the parameters on "&", splits each piece on "=" with ZStringUtils.split, and puts splited[0] and splited[1] into the result map. The cookie parser does the same for its single "=" split. When a piece has no "=", or when the split drops an empty trailing value, the array has one element, so reading splited[1] throws. I am inferring that the true argument trims or drops empties; I still need to check that in ZStringUtils, because it decides whether "key=" gives one element or two. Either way, guarding on splited.length > 1 and falling back to "" covers both cases.

I prefer an empty string over skipping the key or storing null. A bare flag parameter is still present, and callers probably test with containsKey or use the value directly, so "" is the least surprising choice. The query result stays an unmodifiable map. Tests should cover "a", "a=", "a&b=2" and "k=v", and the cookie case "k" and "k=", asserting the empty-string values. I should also look for other places that index splited[1] the same way.